The device control factory builds its label, button, slider, spinner, line-break, variable and thermostat-mode controls through collection helpers with unclear single-letter names such as CollectionsKt.b, CollectionsKt.g and CollectionsKt.a0. Anyone reading or changing this code cannot tell what those calls do without looking them up, and that makes the factory easy to misread and risky to edit. The calls should use their readable standard names so the intent is plain at a glance. Every control must come out exactly as it does today.

Every builder in this factory wraps its single DeviceControlState in a list before passing it to setStates. Today it does that with CollectionsKt.b. The thermostat mode path does two more things. When the available-modes lookup returns null, it falls back to kotlin.collections.CollectionsKt.g(). It also picks the mode item with CollectionsKt.a0 and builds a blank Item when that call returns null. From how each result is used, the three calls act as single-element list, empty list and first-or-null. But the names give no hint of this, so every reader has to work it out again. The comment before the thermostat lookup already reads "without a mode item", and the call under it should say the same thing.

The fix is to call the same helpers by their readable names: listOf, emptyList and firstOrNull. I am not rewriting the code into Java collections such as Collections.singletonList, or into explicit size checks. Those would be readable too, but they could change the list type or its mutability, and this task is about naming, not behaviour. Using the readable overloads on the same CollectionsKt class keeps the return values exactly as they are now.

One thing I must check is that each readable name resolves to the right overload. In particular, listOf with one argument has to bind to the single-element form and not the varargs form. The class also has to be the same one in every place: the thermostat method names kotlin.collections.CollectionsKt in full, while the other methods use the short CollectionsKt. I need to confirm from the file's imports that the short name means the same class, so nothing switches to a different one. StringsKt.P0 in the thermostat loop also has an unclear name. Its trailing arguments look different from the calls I am renaming, so I leave it alone for now and still need to look at it separately rather than guess its readable form.

The edge cases are the ones this code already handles. If getAvailableThermostatModes returns null, the empty list makes every contains check fail, so no mode buttons are built. If getThermostatModeItem yields an empty list, firstOrNull gives null, the blank Item with the 131071 mask is built, and the button still appears. If the "" label is missing in the spinner builder, the state gets a null control code. That logic sits outside the renamed calls and stays as it is.

This is part of a wider cleanup. The action adapter, device mapper, the z-wave settings view model and its error fallback, the discovered-devices and controller-types view models all make the same kinds of calls. They use CollectionsKt.g, a0, r and B0, and StringsKt.v, u, N and P, and those are getting readable names in the same pass. Each of those needs the same overload check, especially the string equals and contains calls, where the case-insensitive flag must be passed through exactly. Any other files that use these helpers probably need the same treatment and still need a look.

Tests should pin down the output, not the names. Label, button, spinner, slider, line-break and variable controls should each carry exactly one state, with the expected type, group and control code. A device with no available thermostat modes should produce an empty thermostat control list. A device with a mode listed but no mode item should still get a button, whose command is built on a blank Item.